Several query methods in ChatMsgDao open a database Cursor and return without ever closing it. Over time this leaks cursors and their underlying resources, and it triggers leak warnings and possible memory pressure. Each of these methods should release its cursor before returning, and its results should stay the same.

Several methods in ChatMsgDao get a Cursor from a query and never call close on it. One builds a `has` flag from `getCount() > 0`. One loops with `moveToNext` to collect `messageIdList`. One returns null early when `count <= 0`. The last returns `cursor.getCount() > 0` straight from a `queryWhere` on `APP_KEY_COLUMN` filtered by account uid and uuid. Every one of these drops the cursor, so its window and native resources stay held until finalization. That is the leak.

The least invasive fix is to close each cursor just before it returns. Where the method returns an expression that reads the cursor, I first store the result in a local and then close. The early-null path needs its own close. I still need to check that the non-empty branch of that method closes its cursor after `moveToFirst`. Try/finally would also guard against exceptions, but the simpler form matches how the file is written now. A test should confirm that each method returns the same values as before and that the cursors end up closed.